The text translation screen no longer builds after its layout's view IDs were renamed to the new prefixed style: the ads block and the copy, share and translate controls now have different IDs. The screen needs to compile again and keep working as before. The banner ad should still show, and tapping copy-from, copy-to, share and translate should still do what it did before the rename.

View binding makes one field for each view ID in the layout. So when the IDs changed, the old fields went away: `adsLayout` is now `rlAds`, `copyFromIcon` and `copyToIcon` are now `ivCopyFrom` and `ivCopyTo`, `translateText` is now `tvTranslate`, and `shareTextIcon` is now `ivShareText`. Right now `init()` passes `binding.adsLayout.adContainer` to `AdsHelper.showBanner`, and `setClickListeners` attaches the activity to those old fields. None of those references resolve any more. I could undo the ID renames, but the other screens are switching to `binding.rlAds.adContainer` too, so I'll keep the new names and update this activity to use them.

This activity still uses `speakFromIcon`, `speakToIcon`, `stopFromIcon`, `stopToIcon` and `translatingLayout`. In `ImageTextTranslateBinding` the speak and stop icons did get renamed, so I need to check whether this screen's layout renamed them too. I also need to look at `onClick`. If it branches on `R.id` values, those branches must use the new IDs too, or taps will be silently ignored. The check is a successful build, plus tapping copy, share and translate on a device to confirm each one does its job, and confirming the banner loads into `rlAds`.